The Oauth entity has moved inside Account, so the auth repository's import of the old top-level Oauth no longer compiles. Its Google login also assigns a possibly-null email and returns a possibly-null response message where non-null strings are expected. It should compile again and stop passing nulls.

The repository builds an Oauth for Google sign-in by copying the account id, email and token fields. It also has a method that returns only the response's message and ignores any data. Oauth is now nested as Account.Oauth, and the interactors, the OauthCallback listener and the new Google and Facebook providers already import it that way. So this file has to switch its import too. The Oauth() construction itself stays the same.

The nested type probably declares account as non-null, since the new GoogleProvider already writes account.email.orEmpty(). GoogleSignInAccount's email can be null, so I apply the same orEmpty here. The message-returning method is declared to return a non-null String, while response.message is presumably nullable, so it returns message.orEmpty(). I prefer empty strings over a `!!`, which would crash. A test should check that a missing email gives an empty account, and that a null response message comes back as an empty string.